SimilarItems imports its serialization helpers from the app's own app.ui package: the composite encoder and decoder, the generated-serializer interface, Lazy, the list and string serializers, the missing-field helper and UnknownFieldException. kotlinx.serialization and the Kotlin runtime are what actually encode and decode this class, and they expect their own types. SimilarItems should depend on those library types directly. It must keep the same behaviour: both recommendationId and items are required, items is a list of SimilarItem, and a missing field raises the library's standard missing-field error. Sibling DTOs are moving the same way.

Right now SimilarItems uses app.ui look-alikes wherever kotlinx.serialization or the Kotlin runtime should be. The serializers table holds null for recommendationId, which is written as a plain string. For items it lazily builds a ListSerializer over SimilarItem.$serializer.INSTANCE, under LazyThreadSafetyMode.PUBLICATION. The masked constructor checks 3 != (i & 3) and hands the failure to MissingFieldHelper. None of these are the types the serialization runtime passes in or expects back. So the generated-serializer contract and the exceptions don't line up with the library, and I want the file to speak the library's vocabulary.

I'll repoint each import to its library counterpart, keeping the names unchanged where they already match: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, Lazy and LazyThreadSafetyMode from kotlin, and Serializable and UnknownFieldException from kotlinx.serialization. The list serializer becomes ArrayListSerializer, the library's concrete list serializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm not adding a wrapper layer in app.ui. That would keep the mismatch alive, and the sibling DTOs (StoreByNumberVariablesDto, HolidayToppingsCategory, HolidayToppings) are taking the same direct route.

The app.ui.Deprecated import goes. Any @Deprecated left in the file then probably resolves to java.lang.Deprecated, which I should confirm. LazyKt is referenced without a visible import, so that reference still needs a look too. The mask logic and the order of the lazy slots stay exactly as they are. Tests should pin down a round trip of recommendationId plus a list of SimilarItem, a MissingFieldException when either field is absent, and an UnknownFieldException for an unexpected element index.